The group map draws no member markers when the user grants only approximate (coarse) location. That is common on newer Android, where users can choose "approximate" and withhold precise location. In that case the accounts load but the map stays empty. Markers should be drawn whenever either fine or coarse location is granted and a location provider is enabled.

After the accounts are stored, GroupMapFragment rebuilds the markers only if the fragment is added, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted, and isLocationEnabled is true. Otherwise the content is shown without markers. Requiring both permissions is too strict. A user who picks approximate location has coarse but not fine, so they never see markers, even though a coarse position is enough to place them. The fix is to make the two permission checks an OR, grouped in parentheses so that isAdded and isLocationEnabled still apply to both cases. I'll update the comment above the condition to match.

The no-permission path and the provider-disabled path stay as they are: accounts are stored, content is shown, and no markers are drawn. Other places in the fragment that may require fine location, such as enabling the my-location layer or requesting updates, probably need a look for the same strictness. A test should grant only coarse location with a provider enabled and confirm that tvNotPosition is hidden and markers are built. It should also check that denying both permissions, or disabling all providers, still leaves the map without markers.